When a download fails, the screens waiting on it never hear about it. In a share batch a failed file is counted but the batch never finishes: no success popup, no sound. When a single recording is being fetched, the loading indicator stays up for good. In the third kind of download, the owner that tracks the import is never told. A response with no file also crashes while logging. Every failure should end the wait its caller is in, so the user isn't stuck. The callback also has to use the renamed owner type, fields and helpers it depends on.

Today `onError` in FileCallback does almost nothing. For kind 0 it bumps `hCamActivity.downloadCount` and returns. The check that compares the count with `downloadList.size()` lives only in the response path, so if the last file of a batch fails, `sharePopup` is never completed and `playOkSound` never runs. Kinds 1 and the default fall through and return silently. For kind 1 that leaves the loading indicator showing. For the default owner, a failure is invisible, because a missing file is never counted toward `downloadIndex`. On the success side, kind 1 logs `file.getAbsolutePath()` outside the null/exists guard, so a null file throws even though the guard just above tolerates it.

For kind 0 I could copy the increment-and-compare logic into `onError`, but then there would be two copies of the completion rule. I'd rather have the error path call `handleFile(null)` and let the response path treat a failure like a finished file. I still need to confirm that the kind 0 branch of `handleFile` increments the count and reaches the comparison without dereferencing `file`. For kind 1 the right reaction is just `hideLoading()`, since there is nothing to save. For the default kind I forward the exception to the owner's own `onError`. That owner holds the `StartActivity` state and is the only place that can decide whether to advance `downloadIndex` or abort. I change the log line to print `file` itself, so a null is harmless.

The owner type is now `ShareDownloadCallback`, so the class comment and both casts change with it. Several members were renamed, and this file has to follow them:
- `ImageItem` now uses `recPath` and `imgId`.
- The database helper now has `update` and `insertItem`.
- The adapter refresh is `notifyDataSetChanged`.
- The popup's completion call is `showSuccess`.

The owner-type rule stays as it is: kinds 0 and 1 still expect an HCamActivity, and a wrong owner still fails the cast.

Tests should pin down the following:
- In a batch of three where the third download errors, the success popup and sound still fire exactly once.
- A kind 1 error hides loading, and a kind 1 response with a null or missing file neither throws nor updates the record.
- A default-kind error reaches the owner's `onError` with the same exception, and a missing file still does not advance `downloadIndex`.